The banner adapters name their third integer parameter `bannerSize`, in `load`, the URL loader factory and the loader callbacks. The value is never used as a size. It is only passed through to `notifyFailed`, `createMraidView` and the URL loader, which use it to identify the ad's place. The misleading name invites people to read it as dimensions or to mix it up with the real `width`/`height` fields.

The parameter should be called `slot` wherever it appears in the URL banner adapter, and in the HTML banner adapter as well. Behaviour must stay exactly the same.

In `UrlBannerAd`, `load` reads the url, width and height from the stored request for `adIndex`. It fails through `AdStorage.getInstance().notifyFailed(adIndex, bannerSize, instance)` when the size exceeds `getMaxWidth()` or `getMaxHeight()`. Otherwise it builds a `UrlBannerNetwork` through `createUrlLoader` and forwards the same integer. `onLoaded` and `onLoadFailed` receive that integer back and hand it to `createMraidView` or `notifyFailed`. Nowhere is it compared to width or height. It is an identifier for where the ad goes, so `bannerSize` is simply the wrong name next to the real `width` and `height` fields.

I am renaming it to `slot` consistently across `load`, `createUrlLoader`, `onLoaded` and `onLoadFailed`. A partial rename would leave callers and overrides looking inconsistent. `HtmlBannerAd.load` has the same pattern, so it gets the same rename. I am not changing types or introducing a wrapper: the value is an int at every boundary, and a rename keeps the change behaviour-neutral. Parameter names in Java do not affect overriding or the `UrlBannerNetwork.Ba…` callback interface. Still, the interface declaration, the `AdNetworkAdapter` base and `UrlBannerNetwork`'s constructor probably also say `bannerSize`, and they need a look so the naming matches.

`createUrlLoader` is package-private and probably exists so tests can substitute the loader. Any test overriding it keeps compiling, because only the name changes. Tests should still pin down that the exact integer passed to `load` reaches `notifyFailed` on the oversize path. It should also reach the created loader, `createMraidView` on success, and `notifyFailed` from both `onLoaded`'s exception path and `onLoadFailed`. The oversize check, with its 320/50 defaults for URL banners, must behave as before.